The Robolectric tests wait for alert dialogs in inconsistent ways. In PayOrderTest, for example, the "请先登录" check can catch a progress dialog, or a dialog that is not showing yet, instead of the real prompt. Every test should wait for the same thing, the first visible non-progress dialog.

Right now the PayOrderTest login case waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. If a ProgressDialog appears first, or the dialog has not been shown yet, the assertion reads the wrong dialog and the test is probably flaky. GoodsBrowseTest has the same plain null check. GoodsBuyTest excludes ProgressDialog but does not check isShowing. EventTest already has a stricter private-package helper, dialog(), that waits for a dialog that is non-null, not a ProgressDialog, and showing. The event tests import it from EventTest.

I'll move that helper into TestSupport as a public static method, delete it from EventTest, and point the event tests' static imports at TestSupport. Then PayOrderTest, GoodsBrowseTest and GoodsBuyTest can call it in place of their own waits, and GoodsBuyTest no longer needs its ProgressDialog import. This is better than copying the fuller condition into each test, because the rule lives in one place. PayOrderTest, after the helper, still goes through getLatestAlertDialog() when it clicks a button. That is fine, since the helper returns that same latest dialog. Other callers in files I haven't checked yet still need a look.